The rewards data layer can only query the rewards entity. The rewards screens also need to load the user's card-center summary and the details of a bonus activity. Without these lookups, those views cannot show a user's cards or the terms of an active bonus. Both calls should follow the same request conventions as the rest of the app's API.

The repository today has one method. It wraps the caller's request in a fresh WebRequest and passes it to RewardService along with a URL. I need two more private endpoints: "private/userCardCenter/summary" with no parameters, and "private/bonusActivity/info" taking a bonus-activity request body. Elsewhere in the app these calls build the URL through mUrlManager.buildApiUrl and set the envelope's method to the same path, though some drop its "private/" prefix from the method. I'll do the same and bind the path string once, so the URL and the method name cannot drift apart. The card summary has no body, so it gets an empty WebRequest<Any>. The bonus call wraps its req like the existing method does.

The methods return typed WebRequestResponse observables rather than Observable<*>. Some nearby data stores are being moved off the untyped form, and typed results keep casts out of callers. RewardService needs matching getCardSummary and getBonusActivity methods, and the request/response entities for both have to exist. A test should check that each call uses the built URL and sets method to the exact path string.